The row binding for the nine-view info list row, and its sibling bindings, are written against unclear names: a component type `b0.d_2`, a view-mapping helper `b0.j_2.l`, an observable type `b0.g_2`, and one-letter methods `s`, `j`, `d`, `t`, `m`, `h`, `o`. Nobody can tell which framework contract a method fulfils. I want these bindings to speak the standard AndroidX data binding API: `DataBindingComponent`, `executeBindings`, `setVariable`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`. Behaviour must stay exactly the same, so the code becomes readable and can be checked against the library's documented lifecycle.

Right now `InfoRowBinding3` takes a `b0.d_2` component and maps its views through `b0.j_2.l` into a 10-slot array: slot 0 is the root and slots 1 to 9 come from `viewIds`. The constructor then calls `s(root)` and `j()`. `j()` sets `mDirtyFlags` to 1 and calls `o()`. `d()` clears the flags, `h()` reports whether they are non-zero, `t` accepts any variable, and `m` ignores field changes. Those shapes match the data binding lifecycle: set root tag, invalidate all, request rebind, execute bindings, has pending bindings, set variable, on field change. So I am mapping the names one to one and keeping the logic.

The one non-mechanical spot is `m`. Today it takes `(b0.g_2 observable, int fieldId)`. The framework's `onFieldChange` is `(int localFieldId, Object observable, int fieldId)`, so the override gains a parameter and loosens the observable type. It still returns false, so nothing observes anything. `mapBindings` becomes an unqualified call, which probably relies on it being an inherited static. The base classes (`ListRowBinding`, `ImageViewBinding`, `BaseBinding2`, `RecyclerListBinding5`, `DataBindingBase`) and any other callers of the old names still need a look so the overrides actually override. I am leaving the argument order to the superclass untouched. Its comment warns that eight `AppCompatTextView` arguments make a reordering compile silently, and I don't want a rename to become a layout bug.

The other bindings change the same way, so I am doing them together rather than adding shims under the old names. A test should build the row from a real inflated layout and check each of the nine views lands in the expected field. It should also check that construction leaves `hasPendingBindings()` true, that `executeBindings()` clears it, that `setVariable` returns true, and that `onFieldChange` returns false.